The datapack inventory block's scheduled tick never runs, so its block entity never ticks. Its `scheduledTick` takes a `java.util.Random`, while the game now passes its own random type. Scheduled ticks should reach the block entity again.

Right now `DatapackInventoryBlock.scheduledTick` takes `java.util.Random`. The game's scheduled-tick hook is `method_9588`, and it now passes a `class_5819` random. Nothing in the game calls our method, so when a tick is scheduled the block falls back to the inherited behaviour. `DatapackInventoryBlockEntity.tick()` is never reached. There is no `@Override` on the method, which is why the compiler never warned us.

I'll override `method_9588` with `@Override`, so the compiler catches any future signature drift, and have it forward to `scheduledTick`. I'm keeping `scheduledTick` as a readable public method, changed to take `class_5819` and with the same body. Other code may call `scheduledTick` with a `java.util.Random`; those call sites need checking. The `java.util.Random` import can go. A test should schedule a tick on the block and check that the block entity's `tick()` runs.